Wallet balance and points live on the per-user account record in the mock backend's "mine" store, under "cost" and "score". They now belong on the user record in the "core" users table, as "balance" and "score". The commission, wallet, points and account-closing tests should read and seed these values at the new location so they keep checking real behaviour.

CommissionTest checks the wallet balance after a withdrawal through account().get("cost"), and account() reads the "mine" part's "accounts" object for uid 1. The backend is probably moving the balance onto the core user record, as "balance" on the entry found by uid in "core"/"users". Once that happens, these assertions would either fail or read a stale field and no longer reflect what the app does. Commission and "alreadynum" still sit on the account record, so I keep account() for those and add a small user() helper next to it. The expected amounts, 130.00 after the first withdrawal and 100.00 after the second, stay exactly as they are.

The other suites need the same treatment. WalletTest and PointsTest only touch balance and score, so their account() helper can become user(). AccountClosingTest has to seed "balance" on the user record and keep seeding "commission" on the account. The assertions should confirm that balance is written to the user record.